The background egg-opening service for type 3 can crash the app. If the user's wallet info isn't loaded yet when an open result arrives, updating the gold balance blows up. If the open request fails, the error reaches a subscription with no error handler. The service should survive both cases, keep posting results, and correctly stop counting itself as running after a failure.

Right now OpenEgg3Service polls with Observable.interval every 2 seconds and flatMaps each tick into requestOpenBox. doOnError calls onOpenFailed, but subscribe is given only an onNext consumer. When the stream errors, for example with a BalanceNotEnoughExeption, RxJava has no error consumer to hand it to and sends it to the global error handler, which probably crashes the process. Separately, onOpenSuccess calls setGoldNum directly on PayModel.get().getCurrentWalletInfo(). That value can presumably be null before the wallet is fetched, which gives a NullPointerException inside onNext.

I'm keeping onOpenFailed in doOnError so failure reporting stays as it is. I'll add an error consumer to subscribe that sets running to false, because a terminated stream means the service is no longer opening boxes and the flag shouldn't claim otherwise. In onOpenSuccess I'll read the wallet into a local and only set the gold when it isn't null. The type-3 tag and the RxBus post still happen either way, so subscribers still see the result. A test should cover three things: a null wallet doesn't throw and the result is still posted; an error from requestOpenBox leaves running false; and no undelivered error escapes. It's also worth checking whether the sibling egg services have the same gaps.